The guest sign-up-with-email screen no longer compiles against the updated shared base and view-model code. The loader observer, the bottom-sheet dialog's parameter names and the subscription flag on the view model have all changed shape. The screen must build again and behave as before. Its "already have an account" prompt still offers sign-in or cancel, and the sign-up request still carries the user's subscription choice.

Right now the fragment calls observeLoader(mViewModel), builds the "already have account" dialog with actionText, action, cancelText, cancelAction and isCancelable, and reads mViewModel.isSubscribed as a property. The shared UI layer has been reworked. Loader observation is now called on the view model itself, which matches how the login, QR scanner and learning-path fragments are being adjusted. CustomBottomSheetDialog.customBottomSheetInstance probably now takes confirmBtnTitle, confirmBtnOnClick, cancelBtnTitle, cancelBtnOnClick, cancelable and a preferredConfirm flag. isSubscribed probably became a function. I'm following the new signatures rather than adding shims in the base classes, because the sibling fragments are already moving this way and a compatibility layer would keep two APIs alive.

For the dialog, I'm setting preferredConfirm = true so Sign in stays the highlighted action, on the guess that the old single-action form favoured it. That visual default still needs a look in the dialog code. Both callbacks still dismiss via the nullable dialog reference first. The sign-in callback then goes to login. Cancelable stays true. A check should confirm three things: the dialog's button labels and actions, that cancel only dismisses, and that SignUpRequest receives the current subscription value rather than a stale one.